The options closed-position list fragment still gets its refresh recycler view through ButterKnife's @BindView annotation. We want to move off ButterKnife, which is deprecated, and look the view up directly instead. The screen should keep working exactly as it does now.

At the moment OptionsClosedPositionListFragment marks mRefreshRecyclerView with @BindView(R.id.refresh_recycler_view) and relies on ButterKnife to fill it before onContentViewCreated runs. That method then uses it right away to set the adapter. If ButterKnife binding stops for this class, or the library is dropped from the project, the field stays null and the fragment crashes with a NullPointerException at the setAdapter call. OptionsHistoryDealListFragment has the same pattern and gets the same treatment, so both migrate together.

The simplest drop-in is to call view.findViewById(R.id.refresh_recycler_view) at the top of onContentViewCreated, before anything touches the field. I'm not switching to view binding because this is one view and the rest of the setup stays as it is. The field stays public, since the presenter probably reaches into it. I still need to check whether the base fragment calls ButterKnife.bind and whether any other fields in the project still depend on it before the dependency can go. A test should confirm that the list inflates, shows the empty view and refreshes without a null field.